The warning popup can only show its fixed notice, and its one button always just closes it. Some of the new settings screens need a warning that shows a message of the caller's choosing. They also need to react when the user presses the button, for example to run a follow-up action and then decide when the popup goes away. Existing callers that build the popup with only a context must keep working exactly as they do now, with the button simply dismissing it.

Today WarningTipPopu has one constructor. It takes a context, builds a MyPopu from popu_warning_tips, shows it centred and wires warning_back to onClick. In onClick the warning_back case calls myPopu.dismiss(). The text is whatever the layout holds, and nothing tells the caller about the press. Callers cannot customise or observe the popup, which is what the new screens need.

I'll add a second constructor that takes a message and a callback. It sets the message into warning_msg2 and stores the callback in a field. Then onClick checks that field. If a callback is present, the popup calls its onConfirm and does not dismiss. If not, it dismisses as before. I'd rather leave the popup open on confirm than auto-close it, because the caller may want to keep it visible while something runs, or close it only on success. For that the caller needs a public onDismiss method that closes myPopu. The callback is a small nested interface with a single onConfirm method. This stays self-contained, which is simpler than a generic listener type. The existing single-argument constructor leaves the field null, so its behaviour doesn't change. The class doc comment should describe both modes.

Edge cases: a caller that passes a null callback falls back to plain dismissal, which is reasonable. A caller that forgets to call onDismiss leaves the popup stuck open, so the constructor's comment should say so. A test should check that the plain constructor still dismisses on the button. It should also check that the callback version invokes onConfirm and stays showing until onDismiss is called, and that the passed message appears in warning_msg2.